When this action runs twice close together, a job installed by the concurrent call in between keeps running. The new job is then launched but never stored, so it is lost and two jobs can run at once. Only the newest job should stay stored and running, and the action should report success.

Right now the action takes the running job out of `holder.currentJob` with `getAndSet(null)`, passes it to the new job through `ScopedActionLambda`, and launches the new job. It then stores the new job with `compareAndSet(null, job)`. If another call filled the slot between those two steps, the compare fails. The job just launched is never stored, nothing else holds it, and it keeps running next to the other call's job. The action also returns false in that case.

An unconditional `getAndSet(job)` fixes this, together with cancelling whatever it hands back. The newest job always wins the slot, and a stray job from a racing call is stopped rather than left running. Retrying the compare in a loop would only be a slower way to get the same result. The action then returns true every time.

A test should race two invocations and check two things: exactly one job is left active, and it is the one in the slot. When nothing races, the previous job still reaches the new job as before.